The HTTP callback classes are inconsistent. Some spell out the fully qualified ResponseInfo type in onSuccess, and the parameter names vary (result, stringResponseInfo, httpexception, s). Make the callbacks read uniformly so they are easier to scan and maintain, with no change in behaviour.

SendVerifyCodeCallback writes its onSuccess parameter as the fully qualified com.lidroid.xutils.http.ResponseInfo<String>, while most sibling callbacks import ResponseInfo and use the short name. The class declaration also names RequestCallBack by its full package. I am leaving that as is for now, because what I'm aligning is the onSuccess signature across the callbacks. The fix here is to add the import for com.lidroid.xutils.http.ResponseInfo and shorten the parameter type. The parameter is already called responseInfo, so the JSON parsing and the getInt check on resultCode stay exactly as they are.

The same cleanup goes on elsewhere. FeedBackResponseCallback and ResetPasswordCallback get the import too. Callbacks that use result or stringResponseInfo are renamed to responseInfo, and onFailure parameters become error and msg. The import must not clash with any other ResponseInfo already in scope. Since this is purely cosmetic, the only check is that everything still compiles. The existing response-handling tests, if there are any, should pass unchanged.